The icon pack API has two methods named as if they return a per-app fallback icon and a generic "back" bitmap. In fact both return the folder background ("tp_folder_bg"), and a comment has to warn readers about this. The methods should be named for what they actually return, so callers and implementers stop misreading them.

Today `IconPack` declares `getFallbackIcon()` and `getBackBitmap()`. In the default provider, `getFallbackIcon` returns the `tp_folder_bg` drawable and `getBackBitmap` returns null. In `LauncherThemeManager`, both methods load `tp_folder_bg`, either from app resources when `isEnabled()` is true or from `themeResources` otherwise. `IconThemeManager.getFolderBackground` simply forwards to `getFallbackIcon`. The names are misleading, and the default provider's javadoc exists mainly to correct that. I could just expand the comment, but renaming removes the need for the warning.

I'll rename the pair to `getFolderBackground` and `getFolderBackgroundBitmap`. That means updating the interface, every implementer, and the call in `IconThemeManager`. I'll also rename the local variables in `LauncherThemeManager` and shorten the javadoc. Behaviour stays the same, including the null return from the default bitmap method. Other implementers or callers of the old names probably exist and need a project-wide search. A test should confirm that `IconThemeManager.getFolderBackground` still returns the provider's `tp_folder_bg` drawable.